The download callback that shows a "download failed" toast and triggers a media scan on success no longer lines up with the rest of the app. It still relies on an old main-thread handler holder and an old toast-styling package, and it reads the application context through a getter style the codebase has moved away from. The callback should use the same toast styling, shared main-thread handler and application-context access as the other screens that show toasts. The toast must keep working when `onError` is called from a worker thread, and it must still show, unstyled, when it has no view.

Today `onError` builds a short toast from `BaseApplication.getContext()`. It styles the toast through `ToastStyler.applyStyle` from the `toaststyle` package and posts it through a lazily created `MainHandlerHolder.handler`, using double-checked locking. The null check reads `toast.view`, but the body then calls `toast.getView()` twice more. Because `view` is a Java getter, Kotlin cannot smart-cast it, so the non-null check never actually covers those later calls. `onSuccess` also reads the context through `getContext()`. Other toast sites, such as `PhoneAuthDialog`, are moving to the `toast` package's `ToastStyler.style`, the `BaseApplication.context` property and `AnalyticsUtils.mainHandler` as the shared handler. This callback should match them so that it shares their handler instance and only one styling entry point is in use.

I'll read `toast.view` once into a local and use it for both the config and the styling call. That makes the null guard meaningful, and a toast without a view (likely on newer Android releases) is simply shown unstyled. For the handler I'll keep the same double-checked pattern, synchronized on `AnalyticsUtils::class.java`, so it matches the other sites and doesn't add a second way of creating the handler. Moving the whole callback to a lifecycle-aware helper is tempting, but it goes beyond the job of aligning with the shared pieces. The stray `Looper.myLooper()` and `Looper.getMainLooper()` calls do nothing, and I'll leave them alone. `onSuccess` only needs the context accessor changed; its empty-path and missing-file checks stay as they are.

The imports need to change to match, and I should check that nothing else still references `MainHandlerHolder` or `toaststyle` before assuming they can go. A test should call `onError` from a background thread and check that the toast is posted to the main looper. It should also check that a toast whose view is null is shown without a crash, and that `onSuccess` with an empty path or a missing file skips the scan.